The gifting guide occasion step has two problems. The Birthday option is bound to the Holiday button's view id, so the birthday button never maps to Birthday. When the user returns to this step, the code tries to hide the back button through the bottom sheet instead of disabling it on the details screen. The wanted outcome is that each occasion maps to its own button. The first step should also leave Back disabled on the details screen, the same way the other steps handle their buttons. The stale analytics import should point at the app's analytics package.

In the Occasion enum, BIRTHDAY carries R.id.occasion_holiday_btn, the same id as HOLIDAY. Any lookup from a view id to an occasion is therefore ambiguous for the holiday button, and the birthday button has no match at all. It should use R.id.occasion_birthday_btn. I'll check whether anything else relies on unique viewIds, such as restoring the toggle state. A test should pin down that every Occasion has a distinct viewId and that the birthday button resolves to BIRTHDAY.

onResume currently calls getBottomSheet()?.setBackButtonVisible(false). The sibling steps, such as the category step, now talk to the details fragment through getDetailsFragment() and adjust the enabled state rather than visibility. The details fragment's setBackButtonEnabled is becoming public for this purpose. It drives its own refreshButtons logic with enabled flags: on the first tab it disables Back and enables Next. I'll follow the same pattern so this step doesn't depend on a visibility API that the details screen doesn't use. The null-safe call stays, because the fragment may resume before it is attached under the details fragment. The Analytics import moves to com.zennetra.Zennetra.analytics, matching the other step fragments.